When loading more comments fails partway through pagination, the next "load more" request skips the failed page, so those comments are never shown. A retry after a failure should ask for the same page again. The first-page behaviour should stay as it is.

In `getCommendList`, the catch block logs "获取评论列表失败:" and resets `pageList.value.status` to "loadmore" so another call can retry. `pageList.value.pageNumber` is left unchanged there. The file already imports `inc`, so the page number is probably advanced before or around the request. If so, a failed request for a later page leaves the counter one step ahead, and the retry fetches the next page instead of the one that failed. I still need to confirm where the increment happens.

My fix is to step `pageNumber` back by one in the catch block, but only when it is greater than 1. That way the first page never drops below 1 and the initial load behaves as before. Decrementing needs the `dec` operator import next to `inc`. I chose to undo the step on failure rather than move the increment to after a successful response, because that would touch the success path and whatever else reads `pageNumber` during the request.

A test should fail a request for page 2, then retry, and check that page 2 is requested again. A second test should fail the first page and check that `pageNumber` stays at 1. Both should also check that the status ends as "loadmore".